ApiResponseListener implements its response callback through unclear identifiers (u2d14.u2cac, a method named ⳙ) that don't line up with the real Volley listener API. That makes it hard to read and fragile to build. It should implement Volley's standard response listener so the networking code is readable and maintainable.

Today ApiResponseListener implements u2d14.u2cac and overrides a method named ⳙ(Object). That method casts the response to String and passes it, with the stored headers, query params, body params, type and callback, to ApiRequest.handleResponse. The names are unclear and probably break against the actual Volley library. The fix is to import com.android.volley.Response, implement Response.Listener and rename the override to onResponse. The body stays the same. I keep the raw Listener rather than making it generic, because the String cast and the handleResponse call would stay as they are anyway.

The sibling listeners need the same treatment: TextResponseListener, plus ApiErrorListener and TextErrorListener, which move to Response.ErrorListener and onErrorResponse(VolleyError). Anything that constructs these listeners and passes them into a request probably needs a look too. A test should check that onResponse with a String still reaches the callback through handleResponse, and that a null decode still ends in onFailure.